The form-validation helper called as FieldValidator.isEmpty(field, "") has a misleading name. It takes a second string argument and compares the field's text against it, but the name suggests a simple emptiness check. The name should say what the helper does, and no form should change how it behaves.

Most screens that validate input call FieldValidator.isEmpty(field, "") before setting an error and requesting focus. That covers AddBank's bank name, account holder name and account number, the OTP screens, Dispute, and the mobile and email forms. The second argument means the method really tests whether the field's text equals a given string, and every caller passes "". The name hides this, so a reader may assume it also handles null text, or may pass some other value without realising it is an equality test. I'll rename it to textEquals and keep the signature and body as they are. I won't add a separate one-argument emptiness helper, because that would leave two overlapping methods.

This is a pure rename, so every call site has to move at the same time. Besides AddBank, that includes the negated uses in KycFormActivity and Landline, the ternary in MobileActivity, and ReturnSubmitListener. Other files in the project probably call it too, and I need to search for them so nothing fails to compile. Whether the helper trims whitespace is a separate question, and the rename leaves it as it is. Tests should confirm that empty input still triggers each error message and focus change, that non-empty input passes through, and that MobileActivity still shows "0" for an empty amount.